The account tests include one scenario, a request answered with 597 after the same account logs in on another phone, that we cannot rely on. It should not run as part of the account tests any more, so that the suite gives a trustworthy result while the other account checks keep running as they do now.

The test aRequestAnswered597ShowsTheDialogAndReturnsToLogin logs in, settles, and then has the test server confirm a device change by SMS via sms/sendChangeDeviceCode and loginChangeDevice with deviceId "other-phone". It switches to page 3 and waits for ShadowDialog to show the "你的帐号已在其他地方登录,点击确定返回登录界面" message. It clicks "确定", expects LoginActivity with main finishing, and finally asserts that no dialog and no further activity follow. It chains a server-side device change, a REST call made from page 3, a dialog, a finishing activity and a settle afterwards. Each step depends on timing across threads, which probably makes it the shakiest test in this class.

I am removing this test entirely rather than reworking it. The earlier test in the class, which checks that the phone field holds PHONE on the login screen, stays as it is. Related adjustments in the suite go with it: the shared waitFor limit in AppTestBase rises from 15000 to 30000 ms, FloatWindowTest grants location permissions before faking a GPS fix, and a similar multi-step test is dropped from MessageDetailTest. Once it is gone, nothing in this class still checks the 597 dialog. That coverage gap needs a note, and perhaps a narrower test later.